The overlay's marker sometimes appears with no icon. If the marker list is rebuilt after the icon has been applied, or while it is being applied on another thread, the new marker starts with a null icon and the built bitmap is lost. The marker should always show the most recently built icon, whatever order the rebuild and the icon update happen in.

The method that rebuilds the overlay's layers always creates a fresh MapMarker with a null icon and replaces `markers`. `applyIcon` writes the result of `createIcon()` only onto `markers.get(0)`. So if the rebuild runs after `applyIcon`, the icon is dropped. If the two run on different threads, which seems likely since the listener is notified afterwards, `applyIcon` can write to the old marker just before the list is swapped. Nothing keeps the bitmap beyond the marker it was set on.

I will keep the last built bitmap in a field, `markerIcon`, and guard it with a private lock object. `applyIcon` stores the bitmap and sets it on the current marker inside the lock. The rebuild copies `markerIcon` onto its new marker and publishes `markers` inside the same lock, so neither order loses the icon. I call `createIcon()` outside the lock so drawing never blocks a rebuild. The listener call stays after the icon is set. A rebuild before any `applyIcon` still yields a null icon, which matches the old starting state. A test should run `applyIcon` and then a rebuild, and check that the new marker's icon is the same bitmap that was applied.